The app carries several names for the same helpers. ToastUtil has both makeText and makeToast for a short toast. AppConfig has getDecodeType next to getDecodeMode, isInvalidUrl next to isBlankValue, and a number of differently spelled builders for the add- and remove-favourite URLs. Callers use whichever name they happen to pick, so it is hard to tell that they do the same thing, and each alias must be kept in step. I want one name per helper, used everywhere, with no change in behaviour: the same toasts, the same decoder choice, the same favourite requests.

In this activity every short toast goes through ToastUtil.makeToast. That covers the null-channel message, the play error with its appended parameter, login-first, no-exist, channel-null, success and fail. Each of these calls only forwards to ToastUtil.makeText with the same arguments. switchDecoder reads the decoder setting through AppConfig.getDecodeType, and that call only returns getDecodeMode, which reads the "decode" preference with a default of 0. A value of 1 selects the Baidu player. None of these aliases adds anything. They exist only under a second name, and the ToastUtil class comment has to explain that the two toast calls are the same.

My plan is to keep the canonical helpers and delete the forwarding ones. The canonical ones are makeText, getDecodeMode, isBlankValue, buildAddFavouriteUrl and buildRemoveFavouriteUrl. Every caller then moves to them. Another option is to keep the aliases and mark them deprecated. Every caller is inside the app, though, so there is nobody outside to protect. A deprecated wrapper would only leave the same ambiguity for longer. Removing the aliases also lets the compiler find every stale use for me.

I need to check overload resolution for the toasts. makeToast has a String form and an int form, and so does makeText, with the same parameter types. The string resource IDs such as R.string.success still bind to the int form. The play-error text is built by concatenating getString with param2, and the channel_null text comes from getString, so both still bind to the String form. The null-context fallback lives in makeText through contextOf, so it keeps working exactly as before. For the decoder, getDecodeMode is the method that getDecodeType already returned. The key and the default of 0 stay the same, so the check for 1 behaves the same.

The change reaches beyond this file. ChannelAdapter calls isInvalidUrl for the logo check and should call isBlankValue. It keeps the TextUtils.isEmpty guard in front, so blank values, "null" and null are still rejected. The favourite click listeners for programs, channels and TV series use getAddFavUrl, getDelFavUrl, getAddFavoriteUrl, getDelFavoriteUrl, buildAddFavoriteUrl and buildDeleteFavoriteUrl. They should all call buildAddFavouriteUrl or buildRemoveFavouriteUrl. Every variant ends in favouriteUrl with "add" or "delete" and the same id and kind. The urlTag values 12 and 13 stay unchanged, so the callbacks can still tell an add from a delete. The ToastUtil comment loses its sentence about the two names being the same. Other classes probably call makeToast or getDecodeType as well. I need to search the whole project for each removed name before deleting it.

The main risk is a caller I miss. That shows up as a build failure, not as a silent change, so a clean full build is the first check. I should also make sure no caller reaches these names through reflection or string lookup. That seems unlikely for static utilities, but a quick search is cheap.

A test should pin down that behaviour is unchanged. With the "decode" preference set to 1, switchDecoder should pick the Baidu presenter. With it unset, the default path should run. Toasts should still show from a resource ID and from a built string, and also when the context is null. The favourite URLs for add and delete should be identical, for a given id and kind, to the URLs the old aliases produced. isBlankValue should reject null, whitespace and "null" in any case, and accept a real URL.